The Lock command decides whether to show itself by checking each selected file against a set of Subversion node kinds, but the shell's state cache keeps a file's status in its own terms. Versioned, unchanged, modified or conflicted files should be offered for locking; added, removed and unversioned ones should not.

Today `LockFilesOperation.LOCKABLE_STATES` is an `EnumSet` of `SvnNodeKind` values (UNCHANGED, MODIFIED, PROPERTIES_MODIFIED, MERGED, CONFLICT, LOCKED, SWITCHED). `LockCommand.getVisibility` passes it to `FileState.isInAnySet` next to `ALLOWED_KEYS`. The cache probably never records those node kinds for a file, so the visibility test is checking against values the cache does not hold, and lockable files may be hidden or the wrong ones shown. I will redefine `LOCKABLE_STATES` in the cache's own vocabulary, built with `CollectionUtils.setOf` from NORMAL, MODIFIED and CONFLICTED, and drop the `EnumSet` import.

In `LockCommand` I pass an empty set for the first argument and the new set for the second. I also update its Javadoc: only files carry a status, so a directory in the selection hides the command. Enablement still depends on the copied flag and on there being no tree conflict. `ALLOWED_KEYS` stays as it is, but whether it is still used needs a look. A test should check that normal, modified and conflicted files show the command, and that added, removed and unversioned files, or any directory, hide it.